The reassignment check should report a hanging reassignment only when the same end state holds on consecutive checks. If progress happens in between, seeing that end state again must not be reported immediately. This case currently lacks test coverage, so a regression could go unnoticed.

In ReassignmentCheckTest, the existing cases cover a completed reassignment: once the reassign-partitions node is gone, detectedNodeEvent reports ReassignmentCompleted. The hanging path is more subtle. The check appears to need the same replica state on two calls in a row before it returns HangingReassignmentDetected. What I want to confirm is that a change in between resets this. If the check only remembered "I have seen this state before", a partition moving from [1, 2] to [1] and back to [1, 2] would be flagged too early.

Since only the test file changes, I expect ReassignmentCheck already tracks the last observed state rather than a history. I still need to read it to be sure. The test starts with check(Arrays.asList(1, 2), 1, 2) and expects null. It then stubs getTopicsDescriptions to give partition "0" the replicas [1] and expects null. Next it restores [1, 2] and expects null on the first sighting. Finally it expects HangingReassignmentDetected on the following call, which shows that the end state has to hold again.